Changing the password always goes to one fixed server address built into the request, so the app cannot be pointed at another server, such as a test or self-hosted one. The address should come from the app's settings and fall back to today's server when unset.

`PasswordUpdateRequest` builds its POST to /user/newCode with the full server address written inline. It sends the username, the old password as "code" and the new one as "newCode". The email, username and delete requests each repeat the same host in their own literal. Changing servers therefore means editing every request class. A per-class constant would still leave four copies.

I'll take the prefix from `UserApi.baseUrl()`. It reads an address from the app's shared preferences and defaults to the current one, so behaviour is unchanged when nothing is set. Because it is read on every call, a new value applies to the next request without a restart.

The setting is joined directly to "/user/newCode?". A value ending in a slash gives a doubled slash, and that still needs a look.

The `MutableState` and `Intrinsics` imports point at unclear packages. I'll move them to the Compose runtime and Kotlin ones.

A test should check that with no setting the URL is the default address plus the path, and with a setting it uses that value.